Comments in the verse-selection and action-mode code refer to callback methods by short names like b(), c(), a() and o(). A reader cannot match these to the real ActionMode callbacks. The comments should name the actual methods and actions so the selection lifecycle is easy to follow.

In QuranActivity, the comments around selectVerse and actionModeCallback describe the selection lifecycle with names that match nothing in the code. They say actionMode is reset to null in b(). They say a zero count "takes the c() branch" and other counts are "passed to o()". They say share and copy are toggled "in a()". The code itself calls actionMode.finish() when size is 0 and otherwise sets a formatted title. So the comments should say onDestroyActionMode clears actionMode, a zero count finishes the mode, other counts become its title, and onPrepareActionMode handles share and copy.

StarredName has the same kind of stale b() reference in its comments about the orientation lock and about finish(). That needs the same rewording, and other files with action modes probably do too. I am changing comment text only, so nothing about behaviour changes and no test is needed. I only need to make sure each new name matches what the code around it actually calls.